Customer status values are written as bare integers (1, 5, 6 and so on) across the remind and customer-building code. This makes the meaning hard to read and easy to mistype. Each status should be referred to by a readable, shared name, with behaviour unchanged.

In OfflineCustomerRemindActivity, when no remind exists yet, I build a fresh OfflineReminds for the customer and set its status with a literal 1. Elsewhere the same value means "potential / 建档": RemindUtils, OfflineRemindPresenter and BuildCustomerPresenter all compare against 1, 5, 6 and other bare numbers. A reader has to know the mapping by heart, and one wrong digit compiles without complaint. I am moving every call site to named constants in com.velletec.cms.bean.Status, so this activity needs the import and Status.STATUS_POTENTIAL in place of the 1. The constants must equal the old literals exactly, and they probably need to be compile-time int constants because the presenters use them as switch case labels.

I am leaving other literal codes here as they are, such as the follow type 3, since they are not customer statuses. A test should check that a newly built offline remind still stores status 1. It should also check that STATUS_POTENTIAL, STATUS_DEFEAT_APPROVING and STATUS_DEFEATED keep their old values.